TagList, and the other message classes alongside it, refer to the nested encoder and exception types of the GPBC utility class by `$`-joined names such as `GPBC$CodedOutputStream` and `GPBC$GPBCException`. Java source has no such form for nested classes, so these files do not resolve the types as written. The message classes should refer to the nested types in ordinary Java style, so that they compile cleanly against GPBC and read like normal code. Behaviour must stay exactly the same.

Today TagList imports `GPBC$CodedOutputStream` and `GPBC$GPBCException`. It uses those names in the `writeTo` signature, in the static `computeStringSize` and `computeLongSize` calls inside the size computation, in the `throws` clause of `mergeFrom`, and in the `invalidMember()` throw. A `$` in these names marks a nested class in binary naming, but in source the nested types should be reached through dot qualification: `GPBC.CodedOutputStream` and `GPBC.GPBCException`. I'll change the two imports to the dotted form and then use the simple names `CodedOutputStream` and `GPBCException` everywhere. I prefer that to writing `GPBC.CodedOutputStream` at every call site, because the import then carries the qualification once and the bodies stay short.

Nothing semantic moves. The field numbers stay the same, 1 for tags and 100 for updatedAt, and the null checks stay the same. Catching a ClassCastException as false in writeTo also stays. CacheRecord2, ProcessInfo, ProcessSnapshot and FileIndex have the same pattern and get the same rewrite. The `Message2` interface probably declares `writeTo` and `mergeFrom` with the same spelled names, so it needs a look to keep the overrides matching. I should also search the rest of the project for leftover `GPBC$` references. A test should check that the project compiles and that TagList's computed size still equals the bytes written for a list with null and non-null tags plus updatedAt. It should also check that an unknown field makes `mergeFrom` throw, or return false when `ignoreNotkown` is set.